When a web page asks the app's bridge for a secure code a second time, the PIN sheet does not work as it should. The next opening hands the page the same auth token as the first call, right away, without the user entering the PIN again. Each secureCode request should ask for the PIN afresh and give the page a new token.

In b7_2 the SecurityCodeBottomSheet gets a callback that casts the token to a String, passes it to input, and calls done(). The sheet's view model probably outlives the sheet itself. After the token is handed on, the view model still holds it. So the next secureCode call opens a sheet whose model already has a token, and it fires straight away with the stale one. I could clear state inside the bridge or build a fresh store per call. But the code already has app.auth.RetryAction, which takes a follow-up action, the store and 0, so it probably resets the sheet's model before running the action. I'll wrap the existing input-and-done work in it, which keeps the reset next to where the token is consumed.

The test in WebViewBridgeTest should pin this down. After the first onAuth answer is checked, a second handleNativeFunction call with callback onAuthAgain should open a new dialog, not the old sheet. Entering Funded.PIN there should produce a token that differs from the first. That needs assertNotEquals.